The edit-profile screen no longer fits the types it works with. Its province, city and county lists use mutable, projected list types, while the city data and JSON bean are read-only lists. The sex dialog listener is also set in a form that does not compile. The screen should build again and keep working as before.

EditUserInfoAct holds options1Items, options2Items and options3Items as MutableList<out JsonBean>, MutableList<out MutableList<String>> and a triple-nested projected form. The city data is probably filled from the application object, and Home2Present now assigns those options as properties there. JsonBean exposes its cities and areas as List. So the screen's declared shapes probably no longer match what it receives. The picker callback only reads these lists by index with !!, so nothing here needs mutability. I declare them as List<JsonBean>, List<List<String>> and List<List<List<String>>>. That is simpler than keeping the out projections and casting at each assignment. The requirement that all three be non-null and aligned before the picker fires does not change.

For showSexDialog, Kotlin's property syntax on a Java-style setter probably needs a matching getter. SexDialog likely offers only setOnManClicked, so I call that directly. UpDateDialog gets the same treatment in Home2Present. The view interfaces elsewhere take List instead of MutableList, so their implementers need to follow. Checks should confirm that the app builds, that picking a province, city and county fills the field, and that choosing a sex updates both sex and the text field.